When making a free training plan, removing the only training a day has on the templates page causes trouble. The day loses its single entry instead of becoming a rest day. The plan saved afterwards then carries nothing for that day. Removing a day's last training should leave the day showing "今日休息", and the saved plan should keep that day as a rest day.

In TemplateAdapter, firstRemove's click handler always calls removeAt(0) on the day's list and then notifyDataSetChanged. If that entry is the day's only one, the list ends up empty. The row code reads data.first() to pick its name and whether to show the add button, so an empty day probably cannot render correctly. Nothing is left to carry the day's week and sign into the plan posted to training_plan_template_add. The fix is to remove the entry only when the list has more than one. Otherwise I replace the sole entry with a copy whose type is 0. That keeps week and sign, and the row then renders as the rest state. I prefer this to dropping the entry and synthesising a rest entry later at save time, because the adapter already treats type 0 as "no training". The add button appears only when type > 0, so the rest day offers no add button. secondRemove handles a second entry and can never empty the list, so I leave it alone.

The test goes through the Home flow at navigation 1026: it picks a strength level, moves on to the templates, and taps first_remove on Monday's row. It waits until "今日休息" shows, then taps next. Finally it checks that the single POST's list holds exactly one week-0 entry, with type 0.